The Room setup for the tag database relies on short, opaque names such as j_2, j_2.a_2, j_2.b_2 and builder fields set by letter. That makes it hard to tell how the database is opened, what happens on a schema change, and where the create callback is registered. The setup should read in terms of the ordinary Room API, with the same behaviour it has today.

Right now RoomDatabaseUtils extends j_2 and holds a static j_2.b_2 callback whose onCreate only calls super. getInstance builds a j_2.a_2 for "alldoc.db" and sets fields i = false and j = true. It creates the list d if it is null, adds the callback to it, and then calls a() to get the instance. I read those steps as the Room builder: the list is the callback list, and the flags are probably the migration settings, one of which turns on destructive fallback. So the clearest form is Room.databaseBuilder(...).fallbackToDestructiveMigration().addCallback(rooCallback).build(). I'll add a comment saying a schema change drops and recreates the tables. The base class becomes RoomDatabase and the callback type becomes RoomDatabase.Callback, with onCreate taking a SupportSQLiteDatabase. The synchronized double check around instace stays as it is.

This can't be done here alone. RoomDatabaseUtils_Impl and RoomDatabaseDao_Impl have to move to the androidx.room types too (DatabaseConfiguration, RoomOpenHelper, EntityInsertionAdapter, RoomSQLiteQuery and so on), or nothing compiles. I still need to check that i really means "allow main thread queries off". If it does, the builder default already matches and no extra call is needed. A test should open the database and check that the Tag and TagFileModel tables exist. It should also check that a version change drops and recreates them rather than failing on a missing migration.